When pagination is switched off, the search box on the internal marks table does nothing, because no filter exists to act on it. Typing in it should narrow the table to the matching rows in every case. Separately, building the grid can crash when the marks data runs out before every subject and exam cell has been filled.

Right now `mTableFilter` is created inside the `mPaginationEnabled` block, next to `mPagination`. With pagination off it stays null, so the search box has nothing to drive. Filtering does not depend on paging, so I'll construct the `Filter` unconditionally after `initializeTableView` has set the adapter, and leave only `Pagination` and its page-turned listener inside the conditional. Whatever code uses `mTableFilter` probably still carries a null check from before, which becomes harmless. The `Marks` fragment needs the same fix.

In the grid loop, `m` walks `all_data_list` in step with the subject and exam lists. When the list has fewer entries than there are subject–exam pairs, `all_data_list.get(m)` reads past the end and throws. I'll add `m < all_data_list.size()` as the first part of the condition, so those leftover cells fall through the non-matching branch instead of failing. A test should type into the search box and check that rows come and go, and ideally also feed a short data list.